Logging in the app goes through two helpers, a LogUtils class with several entry points (logDebug, debug, log, info) and a separate Logger used elsewhere. In the QQ login listener and similar places this inconsistency makes log levels and call sites hard to follow. The QQ login listener's openId and user-info messages should be emitted as debug messages through the same logger the rest of the app uses.

Right now QqLoginListener imports LogUtils and calls LogUtils.logDebug twice with the "QQLOGIN" tag. One call logs the openId and platform after a successful login. The other logs the parsed QqUserInfo before its nickname and avatar are copied into the login result. Other classes call LogUtils.debug, LogUtils.log or LogUtils.info for what are really debug traces, while the share helper already uses Logger, so there is no single consistent logging entry point. I am moving every call site onto Logger.logDebugMessage and keeping the existing tags and message strings, so the log output stays searchable the same way. Renaming one method would be a smaller step, but it would leave the mixed entry points in place.

In this file the job is only the import swap and the two call sites. The surrounding error broadcasts and success flow stay as they are. Other files have to move at the same time: the WeChat and Alipay helpers, BaseActivity, MainActivity2, WXEntryActivity and others, so that nothing still references LogUtils. The whole project should be searched for leftovers before LogUtils is dropped. A build check that nothing imports LogUtils is the main thing to confirm.